Petty-cash shift statuses are written and queried as bare integers (1, 2, 3, 4) in several places, including the open-shift sync service. That makes the meaning of each value unclear and easy to get out of step. The sync code should refer to these states by meaningful names.

SyncOpenShift queries PettyCashShift rows where StatusPettyCash equals the literal 1 and posts each one to the server. From the code that writes these values, 1 is the status set when a shift is opened locally and has not yet been uploaded. The companion values are 2 for open and online, 3 for closing offline, and 4 for closing online. Nothing in this query says that, so a reader has to trace the writers to understand it. I am using the shared GlobalConstant holder and matching against OPEN_OFFLINE. I am not adding a private constant in this class, because the writers need to share the same definitions.

The numeric value must stay exactly 1. Rows already stored in Realm carry 1, so changing the value would strand those shifts. The closing sync and PettyCashSingleton switch to the same constants at the same time. A test should confirm that a shift saved as open-offline is still picked up by this query and posted.